The refresh-start call and the host event callback go by several names across fragments. This one uses setActivity, which reads like a setter but starts a refresh, and onCommand. The code is hard to follow. I want one clear, consistent name for each, used everywhere, with no change in behaviour.

Right now loadList calls refreshLayout.setActivity(activity) before building the HistoryPaperListRequest for pageIndex with 20 items per page. Elsewhere the same SwipeRefreshLayout step is called a(activity) or startRefreshing(activity), and the refresh listener is the unclear a_2 with a method a. I'm settling on startRefresh(activity) as the single name, because it says what happens. The host event callback is also being renamed from onCommand to onEvent in the listener interface this fragment implements, so the @Override here has to move with it or the build breaks.

The body of the event handler stays as it is. It still returns early unless args holds exactly one Statistics, and the pageIndex handling in onResult is left alone. Other implementers and callers, such as the fragments that call listener.onCommand, need the same renames, and the remaining call sites still need a look. A check should confirm that the project compiles, that loading the list still shows the refresh spinner, and that an event carrying one Statistics is still handled while any other argument shape is ignored.